The hand-written GraphQL query classes, including PritaVexFixturesUpdateQuery, still build on our in-house graphql and transport types: GraphQLQuery, ResponseAdapter, Adapters and the old JsonWriter. The rest of the app is moving to the Apollo Kotlin runtime, and these queries have to be executable by the Apollo client. This query should therefore become an Apollo Query. It must send the same document, operation name, persisted id and variables as it does today, and it must parse the response into the same Data tree. That way the fixtures-update screen keeps working unchanged once the old layer is removed.

Today PritaVexFixturesUpdateQuery implements GraphQLQuery<Data> and exposes five things: document(), name(), operationId() returning a fixed hash, serializeVariables(), and an adapter built with Adapters.obj(TournamentStageEventsUpdateAdapter). Its Data implements GraphQLQuery.OperationData, and variables are written through the transport JsonWriter. None of that fits Apollo's Query interface. Under Apollo the id is called id(), the client needs a rootField() describing the operation's root, adapters are Adapter<Data> wrapped with the obj() extension, and Data must implement Query.Data.

I am taking this file the same way as the sibling queries such as DetailSummaryOddsStatsQuery and FsNewsLayoutWithArticleIdsForEntityQuery. I swap the imports to com.apollographql.apollo.api, rename operationId to id, and add rootField() as rootFieldOf("Query"). I replace Adapters.obj(...) with TournamentStageEventsUpdateAdapter.obj() and switch the Data supertype to Query.Data. I am not regenerating the class with the Apollo Gradle plugin. The doc comments tie the id to the document text and tie TournamentStageEventsUpdateAdapter to the exact nested classes, so regenerating could change both the hash and the class shapes. A mechanical port keeps the persisted id and parsing identical.

Several things still need a look. TournamentStageEventsUpdateAdapter and StageProjectVariablesAdapter have to be ported to Apollo's Adapter and JsonWriter signatures as well, otherwise obj() and serializeVariables won't compile. I also need to confirm that rootFieldOf resolves as I expect. The hash string and document must stay byte-identical. A test should serialize the variables for a known tournamentStageId and projectId and compare the JSON to the old output. It should also parse a recorded response through adapter() and check that the Data tree is equal, and assert that id() and name() match the previous values.